StackResponse mixes up the two accessors of the underlying Response2. Its header list is filled from the protocol object, and getProtocol() returns the headers rendered as a string. Headers and protocol should each come from the right accessor, so callers get correct headers and a correct protocol string.

Right now the constructor calls response.getProtocol() and keeps the result as a Protocol named headerList. It then walks it with size(), name(i) and value(i) to build RequestConfig.Header entries. getProtocol() checks rawResponse.getHeaders() and returns its toString(). The two calls are swapped, so the header list is filled from the wrong object and the protocol string is a dump of the headers. The fix is to read headers through getHeaders() as a Headers value and read the protocol through getProtocol(). The http.core import changes from Protocol to Headers to match.

The null handling stays as it is. A null response or null header object leaves the list empty, and a null rawResponse or null protocol still falls back to "http/1.1". A test should give a response with known headers and protocol and check that findHeader finds them and that getProtocol() returns the protocol's own string.